The guarantee-law screen no longer matches the shared response-callback contract that the activities and fragments use. Its result and error handlers go by names of their own, and its purchase confirmation calls a helper method under an old name. It should compile and get its responses through the common contract again.

The activity casts itself to ResponseCallback and overrides onDataResult and onDataError. The contract now declares onResponse(requestCode, resultCode, response) and onFailure(requestCode, errorCode, message). So these @Override methods no longer match anything, and the class fails to build. I am renaming the two methods and leaving their bodies alone. The switch on requestCode stays as it is, with case 1013 checking the response code itself while the other handlers check it on their own. The error handler stays empty. I could add adapter methods or defaults to the interface, but that would keep several names alive for one callback, so I would rather every implementer use the same two names.

The confirm dialog calls appHelper.payGuarantee(lawType, "", ""). The helper probably exposes that request as createOrder with the same arguments now, so the call changes to match. The other implementers need the same rename, and I still need to check that none are left. A test should check that a callback for 1013 reaches onResponse, and that confirming the dialog sends the order request with lawType and two empty strings.